The Google Fit activity sync misreports what it uploads. Reusing the same Activity instance makes each upload resend every session gathered by earlier calls, not only the new ones. The completion callback reports success as soon as sessions are read, before anything is posted, so an upload failure looks like success. Workouts without repetitions, resistance or duration, and location samples without accuracy or altitude, make the read fail when those values are missing. Each call also leaves a worker thread behind. Each call should upload only its own sessions, report true only after a successful post, tolerate missing optional values and not leak threads.

Today the sessions read creates a one-thread pool inline, with Executors.newFixedThreadPool(1), and passes it to addOnSuccessListener. Nothing ever shuts that pool down, so every call leaves a thread alive. Inside the success listener, each session becomes an ActivityData and is added to activityDataPayload. The field's own comment says this set is never cleared. The listener then calls completion(true). Only after that does it serialize the whole set into activityData and call GoogleFit.postData. Any exception from the post escapes the listener after the caller has already been told the call succeeded.

The duplicate uploads come from that never-cleared field. A second call on the same instance re-serializes the sessions from the first call as well. I could build a local set inside the listener. The code is already organised around the field, though, so I'll keep it and clear it at the start of the success listener. Each post is then built from that read's sessions only, and I'll update the field comment to say so. For the thread leak, I'll hold the pool in a local executor and shut it down at the start of both listeners. It has to happen in the failure listener too, because when the read fails the success listener never runs. The failure listener has no executor of its own and runs on the main thread, and calling shutdown from there is fine. Shutting down inside the running task is also fine, because shutdown lets the current task finish.

For the completion order, I'll serialize and post first and call completion(true) only after postData returns. The post goes inside a try/catch. On an exception I log under the same "ActivityDataGetterGoogleFit" tag the failure listener already uses, call completion(false) and return from the listener, so completion is never called twice. The false path must not fall through to completion(true).

Reading a Value that was never set probably throws, which is why sessions with sparse workout or location data break today. FIELD_REPETITIONS, FIELD_RESISTANCE_TYPE, FIELD_RESISTANCE and FIELD_DURATION on workout exercises are optional, and so are FIELD_ACCURACY and FIELD_ALTITUDE on location samples. For each of these I'll check isSet and yield null when the value is absent. FIELD_EXERCISE, latitude and longitude stay as direct reads because those values should always be present.

That makes WorkoutExercise's workoutRepCount, workoutResistanceType, workoutResistance and workoutDuration nullable, along with LocationSample's accuracy and altitude. Those data classes live elsewhere and need nullable types. I also need to check how the backend treats those keys being missing: Gson drops nulls by default, so they will probably be omitted rather than sent as null.

Tests should pin down four things. Two successful calls on one instance should produce a second post containing only the second call's sessions. When postData throws, completion should receive false exactly once and never true. completion(true) should be called only after the post returns. A workout data point without repetitions, resistance or duration, and a location point without accuracy or altitude, should serialize without error. If the harness allows it, a test should also confirm the executor is shut down on both the success and the failure path.